The connection-monitoring switches in InjectControl (heartbeat monitoring, auto-report, and the overall connection monitor) are read through getter calls. They should be read as plain properties instead. Every caller, including the connection metrics monitor and background detection, must keep compiling and behave the same.

Right now ConnectionMetricsMonitor calls InjectControl.isMonitorHeartBeat() in two places. One decides whether the report includes heartbeat_miss_count. The other decides whether startHeartbeatMonitor runs when monitoring starts. It also calls isMonitorAutoReport() to gate startAutoReportMonitor. ConnectionMetricsBackgroundDetect calls isOpenConnectionMonitor() to return early. InjectControl is probably moving to property-style flags, so these call sites have to switch to property access or they will no longer compile.

The names and the meaning of each check stay the same. Only the call syntax changes, so I'm not adding wrappers or keeping the old methods around. The coupling has to stay intact: heartbeat_miss_count should only be reported when the heartbeat timer runs under the same flag, and resetMetrics must still run before either timer starts. Other callers of these flags probably need the same update and still need a look.

Tests should pin down four things. With the heartbeat flag off, no heartbeat timer starts and heartbeat_miss_count is missing from the report. With the flag on, both happen. The auto-report flag gates its timer. recordBackground does nothing when the connection monitor is off.